Several test classes each reset the process-wide state at the start of every test, copying the same reflection code. One of them, PlaylistManagerTest, does not clear the cache registry. Every test should start as a fresh process would, in the same way, so one test's leftover receivers or caches cannot affect the next.

Today PodcastScreensTest, DownloadCacheTest and PlaylistManagerTest each reach into LocalBroadcastManager's static mInstance field in their setUp and null it. That is needed because receivers registered by earlier tests' screens and services would otherwise still get broadcasts. The first two also reset the AudioCacheService registry by registering null for "audio_cache.dat" and "Podcast37168_cache.dat". PlaylistManagerTest skips that step, so cache maps from earlier tests can outlive it. The copies have also drifted, each with its own comment.

I'll move the reset into a static helper on RealServices, which already binds the real services for all three tests. It throws ReflectiveOperationException, and the setUp methods already declare Exception. Each setUp calls the helper first, before RealServices.bind(). The unused Field imports go away. PlaylistManagerTest now also clears the cache registry, which is a small change in behaviour, so its tests still need a run to confirm they pass when run after the others. PodcastScreensTest still clears the loaded playlist on its own.